Several imports in this file give library types local nicknames. PolymorphicSerializer is imported as PolymorphicTypeSerializer, SerialDescriptor as Descriptor, SerialDescriptorImpl as BuiltDescriptor, PolymorphicKind as PolymorphicDescriptorKind, FrameworkSQLiteOpenHelper as DatabaseOpenHelper, and SQLiteDriver as DatabaseDriver. A reader then has to map each nickname back to the real kotlinx.serialization or androidx.sqlite type before the code makes sense or can be searched. The nicknames carry no meaning, and the comments already use the real names. The file should refer to these types by their real names, and behaviour must not change. The same cleanup is being done in other files.

TaskLambda picks its behaviour by kind and casts its single captured value to whatever that kind needs. Kind 8 casts to PolymorphicTypeSerializer and builds a descriptor with buildSerialDescriptor, using PolymorphicDescriptorKind.OPEN and an empty array of Descriptor. Kind 9 casts to BuiltDescriptor and takes its hashCode. Kind 15 casts to DatabaseDriver and opens ":memory:". Kind 18 casts to DatabaseOpenHelper and reads writableDatabase. Every one of these names is an import alias of a plain library type. The comment above kind 18 even says "FrameworkSQLiteOpenHelper", while the code under it says DatabaseOpenHelper. That mismatch is exactly the friction I want to remove.

My plan is to drop the "as" clause from each of these six imports and use the library's own names at the use sites. The only other way to make the names honest would be to keep the aliases and rename them to something closer to the real types. That still forces readers through an extra mapping, so I see no point in it.

An alias is only needed when two imports would otherwise share a simple name. I need to check that none of the six real names clash with anything else this file imports or declares. The import list includes androidx.work.impl.Schedulers, but none of the six names collide with it or with anything else in the list I can see. I still need a careful look at the full import block and the file's own declarations before I rely on that.

The other files getting the same treatment keep some aliases, such as DefaultCallbacks, ErrorCategory, SdkWebView and CipherKeyHandler. In this file I am only removing aliases that are pure renames. The rest of the work is mechanical. I replace every use of each alias and leave no stale reference behind. One place is easy to miss: kind 8's spread argument, the empty array typed as Descriptor, has to become an empty array of SerialDescriptor. The long cast of DispatchLambda to a function over kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder is already fully qualified, so it needs no change. The withContext call on serializer.baseClass also stays as it is.

Behaviour must be identical, since an alias resolves to the same type at compile time. The main check is that the project compiles with no unresolved or ambiguous references. If tests already cover TaskLambda, they should still show the following. Kind 8 yields a descriptor named "kotlinx.serialization.Polymorphic" of PolymorphicKind.OPEN, paired with the serializer's base class. Kind 9 returns the descriptor's hashCode. Kind 15 calls open(":memory:") on the driver. Kind 18 returns the helper's writableDatabase. They would also confirm that kinds 1 through 7 still throw UnsupportedOperationException. I don't need any new test logic, because there is no new behaviour to pin down.